The caller-ID popup's contact-fetch helper no longer compiles. Its early-return fallback paths call the popup's name and type setup with argument names that don't match those methods' current parameters. The fallback display, showing the call-log-derived name and no contact type, should keep working.

Both early returns in CallerIdPopupFetchContactData handle two cases: the path that calls parseCallLogInfo and updateContactImage before its name and type setup, and the path that logs about READ_PHONE_STATE. Each calls popup.setUpContactName with contactName = parseContactName(...) and popup.setupContactType with type = null. The contact collector calls the same methods with contactInfo and phoneNumber. So the popup's parameters are probably named contactInfo and phoneNumber now, and these named arguments here are stale.

I'll rename the named arguments rather than switch to positional calls. That matches the collector's style and keeps the call sites self-describing. Behaviour should not change: the name is still parsed from the call log with a null contact, and the type is still cleared with null. I still need to check that setupContactType's phoneNumber parameter is nullable. A test should pin down that both fallback paths still set the name from the call log and pass a null phone number for the type.